Several shared members have been renamed across the app: the application context holder, the toast helper, and the loading-indicator field on the rate history list view. The rate statistics callback still uses `ApplicationLoader.instance`, `ToastUtils.show` and `pageLoader`, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before: the same error messages, the same density scaling, and the loading state cleared on every outcome.

Right now the callback reads screen density through `ApplicationLoader.instance` when it builds cells in the April 1 branch. It reports failures with `ToastUtils.show`. It ends loading through `rateHistoryView.pageLoader.setLoading(false, EPage.RATE_HISTORY)`. That loading call runs after the status switch, so it covers OK, non-OK statuses and unsuccessful responses, and `onFailure` makes the same call. These members have been renamed. The sibling callbacks (clear history, country lookup, nearest location, registration, send message) are moving to `applicationContext`, `showToastMessage` and `spinner` in the same change, so this file has to follow.

I could keep the old names alive as deprecated aliases in `ToastUtils`, `ApplicationLoader` and the list view. That would leave two names for each thing and invite drift between callbacks. Since every caller is being updated together, I'll rename the call sites directly and keep one name per member. Nothing else here should change. Error statuses and the non-successful branch still show `networkError`, a transport failure still shows `networkUnableToConnect`, and the density lookup still uses the app context rather than the view.

A test should confirm that the loading indicator on `RATE_HISTORY` is cleared on each of these paths: OK, a non-OK status, an unsuccessful response, and `onFailure`. It should also check the toast string for each path. Beyond that, the project needs to build with no remaining references to the old names. Any callers outside these callbacks probably need a search too.